Game events never reach the maker's event tracker. It always reports itself unavailable, so every event only lands in the local cache. Once SDK init succeeds with the krData switch on, events should be sent to the tracker on the SDK server, and events cached before init should follow once. Tests need a way to check what the tracker actually received.

Right now KuroDataEngine.isAvailable returns false and track only logs that the event was dropped. So CommonHttpApi keeps everything in the EventFileWorker cache, and the tests read that cache directly. KRWebViewActivityTest has its own events(...) helper over the cache, and CommonHttpApiTest has a named(...) filter. Once the engine posts to the tracker path after init with krData on, these tests should assert on what the fake SdkServer receives, not on the file cache. That makes a shared helper in TestSteps the natural place for the check.

Sending is asynchronous and happens off the UI thread through the SDK's HTTP client, so a single read of SdkServer.events() would race. sentEvents polls in 10 ms sleeps for up to 300 rounds and stops as soon as any event matching event_name appears. It returns every match from that pass, so a test can still assert that exactly one tutorial_done arrived.

The tests should pin down four things. An event cached before init is delivered exactly once. Later events carry did and pkg_id. The cache is empty afterwards. With the krData switch off, events stay cached. That switch is restored to on in tearDown.